On the credit screen, after a configuration change such as rotation, the tab that comes back visually highlighted may not match the fragment's own selected-tab state, and the active transaction-type filter is lost. Both the selected tab and the filter should survive recreation so the list looks the same as before.

Right now, when the view is set up, I read the saved tab id from savedInstanceState (treating -1 as absent), fall back to selectedTab, and mark that view as selected. The fragment field selectedTab itself is never updated from the restored value, so anything later that reads selectedTab can disagree with the highlighted tab. The filter field filterType is not restored at all, so after recreation it resets to its default.

The fix is to assign tabToSelect back into selectedTab. When savedInstanceState is non-null, I also restore filterType from a FILTER_KEY integer, using -1 as "no filter" and mapping the ordinal through CreditTransactionType.values() with getOrNull, so a bad ordinal gives null instead of crashing. Storing an ordinal is the simplest way to fit the existing int-based bundle pattern. The matching save side still has to be written in onSaveInstanceState: put filterType's ordinal, or -1 when it is null, under FILTER_KEY, and define FILTER_KEY next to SELECTED_TAB_KEY. A test should recreate the fragment with a filter and a non-default tab set, then check that both come back, and that the no-filter case restores null.